The distance-validation examples no longer build. Across the shared models, properties are settling on their plain names, such as `distance`, `message`, `timeline` and `duration`, instead of suffixed or renamed forms like `distanceValue`. The examples still read the trip result's distance through the old name. They need to follow the model's current naming so they compile and keep showing correct usage.

The sample class handles `TripDistanceResult` in three places. Two of them log the distance in metres from the `Success` branch, and the third divides it by 1000.0 to get kilometres for the pricing message. All three read `tripResult.distanceValue`. The same cleanup is renaming properties in the neighbouring code: `path.distance2` becomes `path.distance`, and `messageValue` and `durationValue` become `message` and `duration`. So `TripDistanceResult.Success` is probably also exposing plain `distance` now, and this file would break against it. I still need to confirm the exact property name in the result type.

The fix is to switch each read to `tripResult.distance` and leave the rest alone. That means the `Error` branch, its use of `returnDescription`, the log tags and the km conversion stay unchanged. I am not adding a compatibility alias on the model, because the other files are dropping the old names outright rather than keeping shims. The comment above the km calculation still says "distanceValue". That is harmless, but it would read better updated. The division relies on the type being numeric, so 25300 still gives 25.3. Compiling the samples is the main check, because a leftover old name would fail to build. Beyond that, a test that checks the km value for a known metre count would cover the conversion.